Tapping the second disclaimer logo on the cash bids screen, or either disclaimer logo in the futures list, always tries to open a website. It does this even when no link is configured. When the link is missing, the tap should do nothing, not attempt to open an empty destination.

Right now onRightDisclaimerLogoImageClick reads getCashBidsDisclaimerImageLink2() from the config and hands it directly to IntentFactory.openWebsite. Nothing checks whether the value exists. The first logo is handled differently, as the existing comment says, but this one passes the setting through unchanged. A missing value therefore reaches the intent builder as null. That probably means a broken intent or a crash, depending on what openWebsite does with null. It still needs a look. The fix is a small guard: fetch the Config once, return early if the link is null, and otherwise start the activity as before. Hiding or disabling the image view would be a bigger change to the layout logic, and all that's needed is for the tap to be a no-op.

The futures list adapter has the same pattern for disclaimerLink and disclaimerImageLink2. Both click listeners get the same null check so the screens behave the same way. The guard only catches null. An empty string still goes through, so that case probably still needs thought. A test should pin down two things: with a null link2, tapping starts no activity, and with a link present, openWebsite gets that exact value.